The member injectors for the test drive screen providers, and those of the other feature modules, are written against interfaces from the `m` package with opaque names (`e_2`, `f_2`, `scope.a`). They should use Toothpick's real `MemberInjector` and `Scope` API instead. That way they plug into the DI framework directly and stay readable and maintainable.

Right now `DateTimeScreenProviderInjector` implements `e_2<TestDriveModule.DateTimeScreenProvider>` and receives an `f_2` scope. It fills `analytics`, `activityContext`, `slotProvider` and `presenter` by calling `scope.a(SomeClass.class)` for each key. Those names say nothing about intent. They probably stand for Toothpick's `MemberInjector`, `Scope` and `getInstance`, because the signatures line up exactly with that API.

The plan is to import `toothpick.MemberInjector` and `toothpick.Scope`, change the implemented interface and the parameter type, and swap each `a` call for `getInstance`. The field assignments and their keys stay exactly as they are. I won't add a wrapper that adapts `f_2` to `Scope`, because that keeps the unclear layer alive. The same rewrite has to happen in the sibling injectors: Success, Brand, AvailableCars, Enroll, the timeslot provider injector and the spare parts injector. The `m` types probably shouldn't be removed until every caller is migrated, and that still needs a check.

A test should inject a `DateTimeScreenProvider` through a real Toothpick scope and confirm that all four fields are non-null and are the bound instances. The same test should then fail when one of the bindings is missing.